The app builds its server URLs and its StoreID values by looking up style resources of another package, such as AppTheme and a text-appearance style. The base URL, the store ID and the picture folder name should come from plain, clearly named string resources that belong to this app.

In SplashActivity, the StoreID put into the JSON and the parts of the selectVerifiedUser URL come from getString calls on com.example.lm.R.style IDs. AppTheme gives the base URL and Base_TextAppearance_AppCompat_Body1 gives the store ID. Passing style IDs to getString is unclear at best. It ties the code to another package's R class, and it depends on what those IDs happen to resolve to. Other screens use the same pattern, for example BiodataFragment, DetailProductAcitivty, MainActivity, ConfirmationActivity and ShippingMethodActivity, and probably more files as well.

I'll point everything at the app's own R.string.URL, R.string.Store and, for the picture folder, R.string.FolderName. This needs those strings defined with the right values, which I still have to check, and a cleanup of the com.example.lm imports. The URL shape stays the same: base, then "selectVerifiedUser/", store ID, "/", device ID. A test should pin the built URL and the StoreID value to the string resources.